The emoji comment fragment, which posts comments and replies and toggles favourites for news and circle posts, no longer fits the rest of the app. Its lifecycle overrides carry unclear single-letter names that the framework never calls as lifecycle hooks. Its action callback, result checks and service calls still use names the action library and business layer no longer offer, so the fragment cannot serve comments or favourites. It should build against the current APIs and keep exactly the same behaviour: the same request per bind source, the same success and failure handling, and the same toasts.

Today the fragment overrides methods called b, L, a, M, N and a three-argument a that inflates the layout. From their signatures and super calls they are meant to be onCreate, onResume, onActivityResult, onPause, onDestroy and onCreateView. Under those unclear names, Android never calls them as lifecycle hooks. The one that matters most is the view factory, which inflates R.layout.fragment_main_emotion without attaching it. If the framework never calls it, the fragment has no view. I am restoring the real lifecycle names so the overrides bind to Fragment again. Apart from the view factory, the bodies still only delegate to super.

The other half is the move to the current action library. The callback interface now comes from com.pangu.action.ActionCallback, and ActionResult from com.pangu.service.action. The new MessageActivity, LoginThreeActivity and my-tab fragment already import it that way. They implement onActionResult rather than onTaskFinished and read getTaskStatus() rather than getStatus(). So the fragment's callback has to be renamed, or it no longer implements the interface. The comment result type that was CommentTaskMark is now Island in the request package. Both the success check and the failure check must test Island, or a successful comment would never reach actionListener and a failed one would not show reply_fail.

Several collaborators follow the same renaming, and I am mapping each call one to one rather than reworking the flow. The session token now comes from favorManager.getToken(). The circle-post comment and the reply with replyMode 0 go through addCirclePostComment with the same arguments as before. The news comment and the reply with replyMode 1 go through sendPostComment, with the Surcharge from getLocaleModel(). Favouriting uses recordCircleCollection with the Jetty from getListModel(), or recordCollection with the Journal from getMenuModel(). The keyboard builder calls become setContentView, bindEditText, bindEmotionButton and init. actionHandler.attachView becomes setView. The fragment arguments are read from args instead of arguments. That name probably refers to a local that already holds the fragment arguments, which I still need to confirm.

I am deliberately not changing behaviour. bindFrom still has to be supplied, since later bindFrom.equals calls would throw on null. A replyMode outside 0 and 1 still sends nothing while the delayed clearing still runs. The circle-post branch still passes "0" where the reply branch passes commentId. On status 0 the loading dialog still goes to actionListener, and with no listener it stays shown. On any other status the dialog is dismissed. Island or Surcharge results show reply_fail, and Jetty or Journal go to their own branch.

Every pool getter has to return the same result type it did before. Otherwise the instanceof branches in onActionResult silently stop matching. That pairing is easy to mix up because the new getter names say nothing about comments or favourites. I also need to check the remaining callers, such as whatever implements actionListener.onTaskResult and the EmotionKeyboard and ActionPresenter classes, against the same API. The reaching for names like getLocaleModel and getMenuModel is dictated by the task mark pool and should be confirmed there.

A test should pin down the routing in onActionResult. An Island result with status 0 reaches actionListener with the loading dialog. A non-zero Island or Surcharge result dismisses the dialog and shows reply_fail. A non-zero Jetty or Journal result takes the favourite-failure path. It should also check that each bind source calls the expected service method with the token from getToken, and that the fragment actually produces its view once attached.